When a booking completes while the user is elsewhere in the app, its new entries never reach the Entries tab. The tab keeps showing a stale list until it reloads. The booked entries should appear in the tab right away, in their proper chronological place.

GarnetixActivity is the host for the bottom-bar tabs. Today it does not override onActivityResult, so a result coming back from the booking flow goes only to the default handling. The booking screen finishes with result code 221 and puts its new entries in the "super" extra. Nothing hands that result to EntriesFragment. To get there, the activity needs to catch result code 221 and pass it to the Entries tab through sendResultToTarget, using the request code EntriesFragment.ENTRIES_CODE, which is the code that fragment already expects. I key the check on resultCode and not on requestCode, because the booking can be launched from anywhere. I still call super afterwards so that other results keep their normal dispatch. I am assuming ENTRIES_CODE is reachable from the activity, and I need to check that.

The test should drive onActivityResult with an arbitrary request code, 2002, and result code 221. Its payload is a single Entry whose start time is just after the first future entry. After the activity goes idle, the test asserts the ids in order: 101, 200, 102. That proves the new entry is merged into the list and sorted, and not simply appended at the end.